In XteaCipher, the three name accessors, getAlgorithmName, getModeName and getPaddingName, each keep the numeric value they switch on in a local called "temp". The name says nothing about what the value is, and it makes the switch and the "The Enum value '...' is invalid." error harder to read. I want a local name that says the value is the enum code being mapped. The same name should be used in all three methods. Behaviour, return values and exception messages must stay exactly as they are.

Each of the three accessors calls its getter (getAlgorithm, getMode or getPadding) and stores the int in "temp". It switches over the class constants, such as ALGORITHM_XXTEA, MODE_CBC and PADDING_PKCS7, and returns a fixed string. For any other value it throws a ComponentException that embeds the value. The catch block wraps that in a ComponentRuntimeException. The logic is fine. The only problem is that "temp" hides the fact that the value is the enum code under translation.

I'll rename the local to "code" in all three methods and keep them parallel, so a reader sees the same shape each time. I considered inlining the getter call into the switch. That would leave the error message with nothing to refer to, unless I call the getter a second time, which could in principle return something different. Keeping a named local avoids that and keeps the message tied to the exact value that failed to match. A larger rework into a lookup table or a real Java enum is out of scope for a readability fix.

The rename is purely local, so no callers or other members need to change. I only need to make sure every use inside each method, including the string concatenation in the default branch, switches over. Otherwise the code won't compile. Any existing tests should still pass unchanged. A useful one checks that each valid code maps to its name, and that an out-of-range code yields a ComponentRuntimeException whose cause message still reads "The Enum value '<n>' is invalid."